Several places in the app compare against bare magic numbers. There are raw API levels in the SDK version checks, and in other files raw values for layout sizes and input types. Readers have to recall what 21 means. These should use the platform's named constants so the intent is obvious and lint-friendly. Behavior must not change.

In DividerItemDecoration, both the vertical and horizontal drawing paths gate the padding-aware clipping on Build.VERSION.SDK_INT >= 21 && parent.getClipToPadding(). The comment explains that getClipToPadding only exists from API 21. The literal 21 is correct, but it is opaque. Build.VERSION_CODES.LOLLIPOP has exactly that value, so swapping it in keeps the comparison and the >= bound identical. It also makes the check match the comment's intent. I leave the condition, the clipRect calls and the left/right and top/bottom computations alone.

The same cleanup applies elsewhere for consistency. There are the < 21 connection-spec checks in RetrofitUtils, the requestHeaders logging check, the -2 sizes in the nutritional popup (WRAP_CONTENT), and inputType = 0 (InputType.TYPE_NULL). Each constant has the same value as the literal it replaces. Since nothing changes at runtime, there is no new behavior for a test to pin down. I'd rely on compilation and a quick check that the dividers still clip within the padding on API 21 and above.